16-bit bitmaps with no explicit colour count get a wildly wrong palette size. It is computed as if they had 2^16 palette entries, so pixel data is located in the wrong place. Such images should have no palette, or only the 12 bytes of colour masks when compression is 3, matching how 32-bit images behave. Separately, writing a header read from a larger header variant records a header size that does not match what is actually written.

Today `getPaletteSize` special-cases 32-bit (12 bytes only when compression is 3) and 24-bit (none). Everything else falls through to `colorsUsed`, or to `1 << bitCount` when that is zero, at 4 bytes per entry. For a 16-bit image with `colorsUsed` 0 this gives 65536 entries, which is nonsense because 16-bit images are not palettized. I'll add a 16-bit branch taken only when `colorsUsed` is zero. It returns 12 for compression 3 and 0 otherwise, mirroring the 32-bit rule. I keep the `colorsUsed` check so that a 16-bit file that does declare colours still reserves `colorsUsed * 4` bytes, as the general path does. I'll also update the doc comment to describe the new rule.

In `write`, the first field is `this.headerSize`. If a header was read with a size other than 40, that value is written back, but the fields that follow are probably only the standard 40-byte set, so readers would skip the wrong amount. I'll write 40 unconditionally, though other code that relies on `headerSize` after reading may still need a look.

Tests should cover several cases:
- 16-bit with compression 0 and `colorsUsed` 0 gives 0.
- 16-bit with compression 3 and `colorsUsed` 0 gives 12.
- 16-bit with a nonzero `colorsUsed` gives 4 bytes per colour.
- `write` emits 40 as the header size even when `headerSize` holds another value.